The books screen's compose content is written against a composer type called `s`, imported from `app.continuation`, with unclear single-letter methods such as `O`, `R`, `h`, `L` and `h0`. The same block already reaches for `androidx.compose.runtime.Composer.Companion.getEmpty()`, so two composer APIs are mixed in one place. Other screens (feedback, balance, list rows) are moving to the standard runtime `Composer`. The books screen should do the same, so the skip and remember logic can be read and maintained. The screen should behave as it does today.

Today `BooksComposeLambda` casts its first argument to `s` and gates each body on `composer.O(i & 1, (i & 3) != 2)`, calling `R()` when that is false. Kind 0 wraps a new kind-1 instance in `ThemeSwitcher.ThemedBackground`. Kind 1 reads `BooksState` from `uiState` and builds two `BooksFragmentLambda` callbacks, kinds 1 and 2. Each callback is remembered through `h(booksFragment)`, `L()` and `h0(...)` and is rebuilt only when the fragment changes or the slot holds the empty marker. The logic is sound but cannot be read as it stands. Comparing it with the empty marker from the real runtime `Composer` shows that `s` is that composer under another name.

I switch the import to `androidx.compose.runtime.Composer` and use the named methods. `O` becomes `(i & 3) != 2 || !getSkipping()`, `R` becomes `skipToGroupEnd`, `h` becomes `changed`, `L` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. Inverting the condition with a leading `!` keeps the existing if/else shape, so the skip branch stays first and the structure barely moves. This differs from how the feedback and balance files express the same gate. I keep the remember blocks and the `composerEmptyMarker` comparison as they are, so callback identity across recompositions is unchanged.

One edge case needs care. `O` also receives `i & 1`, which is probably a force-recompose bit, and the new expression no longer passes it. I think the runtime covers that case through `getSkipping()` being false when recomposition is forced, but I still need to check that against what `O` actually did before treating the two as equivalent. The `u_2.l` and `j_2.c` calls stay as they are. They take the composer as an argument, so their parameter types must accept the runtime `Composer`. That needs a look in those helpers, along with `ThemedBackground` and `BooksScreen`. The remaining files still using `s` need the same treatment so the type does not survive in half the codebase.

A test should pin down three things. Recomposing with stable input and the low two bits equal to 2 skips the body. A new `uiState` value reaches `BooksScreen`. The `function0` and second callback instances are identical across recompositions for the same fragment and are replaced only when a different fragment is bound.